The home-screen widget code no longer lines up with the app's shared utilities. It still calls an old image loader, an old "image or default" lookup, custom crop and rounded-corner transformations, old countdown-formatter method names, and an unclearly named logger. The same migration is underway in the settings screen and the binding adapters, so this file is now out of step with them. I want the banner, blur, image, mini and normal widgets to build and render as before, using the project's standard image pipeline, formatter and logging, so that widgets keep updating.

Right now WidgetTools builds each widget's RemoteViews and loads the moment picture through ImageLoader using moment.getImageOrDefault(context). The banner widget always loads at 250x250, then blurs and rounds the image with BlurTransformation(5) and RoundedCornersTransformation(250). The blur widget applies CropTransformation(15, 0) and a ColorTintTransformation fed from widget.bgColor.alphaOf, and it adds BlurTransformation only when blurRadius is not 0. The countdown text comes from CountdownTextFormatter via parseTimingText() or buildText(). RoundedBackground is set up with radius assignments, and logging goes through an import named e.c.a.j, which is unclear and does not match anything else in the codebase.

The settings fragment and BindingAdapters are moving to GlideApp, getImage, the util.transformation package and function-style extensions such as visible() and alphaOf(). That leaves this file calling signatures the rest of the app no longer uses. The fix is to move the file onto the same APIs. Load every image through GlideApp.with(context) and moment.getImage(context). Switch the formatter calls to getTimingText2() and getText(). Log with Logger.d, so the add and remove messages land in the same log as the rest of the app.

For rounding, I use Glide's own RoundedCorners instead of keeping the custom crop and rounded-corner transformations. I keep BlurTransformation and ColorTintTransformation from util.transformation, because Glide has no equivalent for either. I could add compatibility shims so the old names keep resolving, but that leaves two image paths to maintain, and the other callers are already dropping the old names. RoundedCorners(250) on a 250x250 override keeps the banner's heavy rounding. RoundedCorners(15) takes the place of the blur widget's 15-pixel corner treatment. In the blur widget, blur runs first, then rounding, then tint, which matches the order the code already uses. I keep the blurRadius == 0 branch, so a zero radius still skips blurring.

There are some type details to handle. alphaOf becomes a call, alphaOf(), in four places: the blur tint in both branches and the two white panels of the mini widget. RoundedBackground gets setRadius(0f) instead of a property assignment. The normal widget passes widget.bgRadius.toFloat(), since setRadius wants a float. When invalid widgets are cleaned up, WidgetService.remove now takes a long, so each id from the int array is converted with toLong(). The widget.titleSize!! and descriptionSize!! assertions stay as they are. Every widget keeps default_picture as both its error and placeholder drawable, so a moment with no usable picture still shows something.

The in-app widget previews should draw the same way the home-screen widgets do. A separate helper should use the same Glide calls, transformation order, note handling and getTimingText2 templates, so a preview never differs from the widget it stands for. Other callers of ImageLoader, getImageOrDefault, the old formatter names and the old logger probably exist elsewhere and still need a look, or the build will keep breaking.

For verification, the project should compile, and I want each widget type checked on a device or emulator. The banner should show a blurred, rounded 250x250 image. The blur widget should be rounded and tinted, with and without a blur radius. The image widget should load at 750x450 with center crop, and the mini and normal backgrounds should render. A unit test should confirm that the countdown strings from getTimingText2() and getText() use the same templates as before. Another should confirm that the invalid-widget cleanup calls remove for every leftover id.